The view binding classes for several activities look up their views through R.ViewIds, for example R.ViewIds.title, R.ViewIds.back_layout and R.ViewIds.tv_failure_reason. They should use the resource ids the project defines for its layouts. The check-failure screen binds its title, failure reason, checker and check date text views, the back button and the resubmit button this way. These bindings need to point at the standard id references, so that the screens bind their views and respond to clicks as before.

In the check-failure binding, the constructor resolves four TextViews with Utils.findRequiredViewAsType: mTitle, mTvFailureReason, mTvCheckPerson and mTvCheckDate. It also looks up back_layout and btn_submit_again with Utils.findRequiredView and hangs a DebouncingOnClickListener on each, and both listeners forward to target.onClick. Every id comes from R.ViewIds. The references the binding should use are probably the usual generated R.id constants. R.ViewIds is unclear to me, and I still need to check whether it exists anywhere or just holds stale values. Either way, the sensible fix is to point at R.id.

I am only swapping the qualifier and leaving everything else alone. The id names stay identical: title, tv_failure_reason, tv_check_person, tv_check_date, back_layout and btn_submit_again. The field and method description strings, the cast types and the backLayoutView and submitView assignments stay as they are too. I am not reworking the bindings into manual findViewById calls, because the Utils helpers already give clear errors for a missing or mistyped view.

The same substitution has to go into the sibling bindings: OucCheckWaitActivity, OucCheckSuccessActivity (including wv_book and btn_roll_next), LearnWebActivity, LearnExamWebActivity, LearnGradeDetailActivity and probably more. Once that is done, a search for any remaining R.ViewIds reference would confirm nothing is left. A test should inflate the check-failure layout and run the binding. It should pin down that all four text fields are non-null, and that clicking back_layout and btn_submit_again each reach onClick once.